The location-picking helper in FreeConnectActivityTest drives the location list by hand. It measures and lays out the RecyclerView itself, then walks its children to find the row that matches. That is fragile and duplicates what the test host already does. Picking a place should be as simple as tapping any other view by its text.

Right now choose(place) taps ll_location and casts host.find("rv_location") to a RecyclerView. It forces measure(0, 0) and layout(0, 0, 1000, 5000) so the adapter binds rows. It then loops over getChildCount() and calls performClick() on the first child whose Host.texts contains the place, followed by host.idle(). If no row matches, it throws an AssertionError listing the list's texts. This ties the test to RecyclerView internals and to a made-up viewport size. A place that falls outside the 5000-pixel layout would probably never be bound.

Host.tap already accepts a target string, so I want choose to call host.tap(place) right after opening the picker. Whether tap resolves visible text, lays out and binds recycler rows, idles afterwards, and fails clearly when nothing matches still needs a look in Host. Those behaviours are what the existing callers of choose rely on. With the manual walk gone, the RecyclerView import is unused and comes out. The existing tests that pick locations should keep passing unchanged, and that is what pins this down.